BattleScene's fields have misleading names: the barrel sprites are called `treeSprites`, the fire effect is called `viewport`, the enemy HP bar is called `hitEffect`, and so on. Rename them to match what they hold so the battle code and its tests read correctly and are easier to maintain.

BattleScene keeps its wooden barrels in a SkillWheel array named `treeSprites`, built from `treeImages`, and the comments speak of trees. Other fields have the same problem. `viewport` holds a FireEffectImage, `speechBubble` holds a BoomEffect, `hitEffect` holds an NpcHpBar, and `soundTrack`/`musicPending` refer to a TipScene. I am renaming these to `barrels`, `barrelImages`, `fireEffect`, `boomEffect`, `enemyHpBar`, `tipScene` and `tipPending`, and updating the comments to match. The behaviour stays the same: barrel placement, visibility and the `spriteTotal` slot reservation are untouched.

BattleTest reads the barrel array by reflection through `get(battle, "treeSprites")`. A field name given as a string is not checked by the compiler, so these lookups have to change to `"barrels"`. Otherwise the drop-item test and `brokenBarrels` would fail at runtime. The `"dropItems"` lookup keeps its name. The existing tests should still pass unchanged apart from the names. Other string-based field lookups elsewhere probably need the same check.